In the micro video list screen, when the first page fails to load, whether through the error callback or the other failure path, pull-to-refresh stops but load-more stays turned off. After such a failure, scrolling to the bottom never tries to load again. Load-more should be usable again once a first-page failure is handled.

Both failure branches use the same logic today. For a load-more failure (pageIndex != 1) they call adapter.loadMoreFail() and decrement pageIndex. For a first-page failure they only stop srlLesson refreshing and re-enable the swipe layout. Load-more is probably switched off elsewhere when a refresh starts, to avoid overlapping requests. Nothing on the first-page failure path turns it back on, so the adapter is left with load-more disabled until some later success does it.

I'll add an else branch in both the errorBackup callback and the second failure block that calls adapter.setEnableLoadMore(true). The existing loadMoreFail and pageIndex-- handling stays as it is for later pages. I'll update the comment so it says load-more is re-enabled. A test should cause a page-1 failure in each path and check that load-more is enabled afterward, that pageIndex stays 1, and that refreshing stops.